The bonus level code is hard to read because its names and comments describe the wrong things. Locals holding the side wall chains, the holes in level 3 and the chain found while walking activeChains have names that say nothing about what they hold. Some comments are wrong: one says the world "vector" is zeroed when it is the gravity, and another describes the sensor call in garbled terms. The shader resets also carry a needless cast and import. I want the file to read accurately with gameplay and rendering unchanged, so future edits are not misled.

Right now `setup()` zeroes the world gravity and builds each bonus level's fixed objects. In levels 2, 3 and 4 it places two static ENEMY_CHAIN chains at x 0.2 and 72 − 0.2. Level 3 also adds two HOLE circles at x 20 and 50. Each piece comes from `screen.chainPool` or `screen.holePool` and goes into `activeChains` or `activeHoles`. The locals are called `obstacleBody` and `mfcBody`, but they hold a `Chain` and a `CircleObject`, not Box2D bodies. "mfc" means nothing I can tie to the code. In the deferred chain removal, the iterated element is `objBody`, and it sits next to `objBody.body`, which reads badly. I rename these to `sideChain`, `hole` and `listed` so the name matches the object.

The comments have the same problem. The setup comment says the "world vector" is set to zero, but the call is `setGravity`. The hit-handling comment talks about "the first element of the ball body's list" getting "a(true)". The code actually calls `setSensor(true)` on the first fixture of the ball's body, and the comment should say that. I keep the comment's point that a repeated hit repeats the call. I am only rewording it, not changing the logic.

The `(ShaderProgram) null` casts in each render branch do nothing unless `setShader` is overloaded. I still need to confirm that the batch type used here has a single `setShader` overload, so a bare `null` compiles without ambiguity. If it does, I drop the casts and the now-unused `ShaderProgram` import. The same cleanup applies in the endless spawner, the level manager and the game screen, which use the identical pattern, and the first two have similarly odd local names. I am doing those alongside this file so the package stays consistent.

I considered adding a helper that builds the two side chains, since the same six lines repeat in levels 2, 3 and 4. I am holding off. This pass is meant to be behaviour-neutral and easy to review. Pulling out a method would move code around and mix a refactor with the renames. The renames alone make the repetition obvious enough to extract later.

There are a few things to be careful about. In each setup branch the renamed local is reassigned after a second `obtain()`. The rename has to cover every use so the second chain is not initialised on the first object. In the removal runnable, `chain` (the captured argument) and `listed` (the iterated element) are different references matched by `instanceId`. Links are still removed from `chain.links`, while the body queued on `screen.bodies` and the object freed to `chainPool` are `listed`. I keep that split exactly as it is and do not merge the two names. `i.remove()` stays as the way the list is edited mid-walk. All numeric arguments to `initChain` and `initWithRadius` stay untouched.

No behaviour should change, so a test should pin down what already happens. After `setup()` for levels 2, 3 and 4, `activeChains` holds two ENEMY_CHAIN entries at x 0.2 and 71.8. For level 3, `activeHoles` holds two HOLE entries at x 20 and 50. Removing an enemy chain still frees it to the pool and drops it from `activeChains`. Beyond that, a clean compile with no unused-import warnings and a quick visual check that the HUD text still renders with the default shader afterwards should be enough.